The search repository's public operations use names that no longer match how the rest of the app talks about this data. Words like "search results", "load all" and "get all" hide that these calls fetch games, return cached game lists, or fetch tags. Other components are moving to a consistent vocabulary, and this one stands out. I want the repository and its interface to use the same game/tag wording, with behaviour exactly as it is today, so callers read clearly and stay consistent.

Right now the repository offers five overrides. The tag-based lookup runs a network request through doNetworkRequest and sorts the results by trimmed, lowercased name. Those results are not cached. The text filter runs on Dispatchers.Default over the cached searchResults and orders matches by where the match falls. The full load runs on Dispatchers.IO and treats an empty list as "not loaded yet". The plain getter returns the cached list and does not check whether anything has loaded. The tag loader fetches only when searchTags is empty. None of these names says "games", and the load/get pairs are hard to tell apart. So I rename them to searchGames, searchGamesPage, getGames, getGamesPage and getTags. Each body stays as it is.

Since every one of these methods is an override, the interface has to be renamed in the same step, or the class stops compiling. Every caller, and probably any fakes or mocks used in tests, has to follow. I rename outright instead of keeping the old names as deprecated aliases. Aliases would leave two vocabularies alive, which is the very problem I am fixing. While I am in the file, I also restrict doNetworkRequest to a non-nullable T so a null value cannot end up inside a Result. The current uses all return lists, so this affects only what the compiler accepts. The connectivity check still sits outside the try, so an exception from isConnected still reaches the caller.

Tests should pin down that nothing changed in behaviour under the new names. The tag search should stay sorted case-insensitively after trimming. The text filter should still order by match position. The full load should still refetch only while the cache is empty. The page getter should return an empty list until a load succeeds.